The view-binding classes for LandingPage and the other screens import com.onesignal.R. Because of that, the toolbar lookup resolves R.id.toolbar against the OneSignal library's resource class and not the app's own, while every other id is spelled out with the full app package name. That mix is fragile: the toolbar binding depends on a third-party SDK's generated ids, and the code is hard to read. All view ids in these bindings should come from the app's own R class, the same way across screens.

Right now LandingPage_ViewBinding imports com.onesignal.R. The unqualified R.id.toolbar therefore points at OneSignal's resource class. The four other lookups (adView, btSpellCorrection, btPronounciation, btAnalysis) write out com.lorrovex.englishspellingcheck.speechtotext.texttospeech.R in full to reach the app's ids. A comment even notes this split. The same pattern shows up in the PronounceWord, AnalyseWord and HistoryActivity bindings. The toolbar id only resolves because the library happens to export an id with that name. If that library changes, or gets removed, the binding breaks.

I think the cleanest fix is to switch the import to the app's R and drop the long qualifiers, so every lookup reads R.id.x against one class. Keeping the OneSignal import and fully qualifying only the toolbar would technically work, but it keeps the tie to the SDK. Once the import changes, the comments about com.onesignal.R are no longer true, so I remove them. The AnalyseWord binding carries a similar comment that I also need to check and remove. I have to confirm that the app's own layouts actually declare an id named toolbar in each of these screens. The comments suggest the @BindView annotations on the mToolbar fields also name the OneSignal id. Those activity sources probably need the same import change, so the annotation and the binding stay in agreement.

A test should inflate each screen's layout and check that the toolbar, the ad view and the buttons all bind without the "required view" exception. It should also check that the toolbar's id equals the app's R.id.toolbar.